SearchResultDetails, the Java model for a Term Deposit product, routes every field comparison in `equals` and the argument check in `writeToParcel` through a helper called `qa9`. Its method names (`g`, `p`) say nothing about what they do, so readers cannot confirm the equality or null-check semantics without digging. The sibling JSON adapters are moving to the standard library calls they rely on. This class should do the same: name well-known standard helpers explicitly, keep equality and parceling behaviour exactly as it is, and become readable and consistent with the rest of the model package.

Today `equals` casts the other object to SearchResultDetails and walks a long chain of field checks. Most go through `qa9.g(this.x, other.x)`. The two enum-like fields, `termUnit` and `interestPaymentFrequencyUnit`, are compared by reference with `!=`. The comment after the chain says it is reached only when every field matched, including fields where both sides are null. So `qa9.g` has to be a null-tolerant equality: two nulls match, and one null against a value does not. `writeToParcel` begins with `qa9.p(out, "out")` next to a `@NotNull` annotation. That is probably a parameter null check that names the offending argument.

The problem is readability and consistency, not a wrong result. The name `qa9` is unclear, and nothing at the call site says what `g` or `p` promise. In the sibling adapters, similarly opaque helpers are being replaced with the Moshi calls they wrap: `Types.newParameterizedType` for building parameterized types, and `Util.unexpectedNull` / `Util.missingProperty` for reporting absent or null properties. This class should follow the same pattern so the model package reads uniformly.

The natural replacements are `kotlin.jvm.internal.Intrinsics.areEqual` for the field comparisons and `Intrinsics.checkNotNullParameter` for the parcel argument. `areEqual` has exactly the semantics the comment relies on: it returns true when both are null and otherwise delegates to `equals`. `checkNotNullParameter` throws with the parameter name when the argument is null, which matches the `"out"` label already passed.

Another alternative is `java.util.Objects.equals`, and for the parcel check, `Objects.requireNonNull`. That would also work in plain Java. However, it would change the exception type and message for a null `out`, and it would diverge from the Kotlin-generated model classes sitting beside this one. Using Intrinsics keeps the observable behaviour aligned with those siblings. The enum comparisons stay as reference `!=`, and I leave them untouched. The order of the checks also stays the same, so the first mismatch still short-circuits.

One dependency point needs a look. Importing `kotlin.jvm.internal.Intrinsics` needs the Kotlin stdlib on this module's compile classpath. The neighbouring Kotlin adapters suggest it is there, but I should confirm the module's build. I also need to search for any remaining references to `qa9` in this file and in other model classes. If `qa9` ends up unused, whether it can be dropped still needs checking across the project, not just here. The `hashCode` and `toString` paths should be glanced at too, in case they call the same helper.

Tests should pin down equality semantics across the null cases:
- Two instances with identical fields compare equal.
- Two instances with the same fields left null on both sides compare equal.
- A field that is null on one side and set on the other makes them unequal.
- A single differing string field, such as `IBAN`, makes them unequal.
- Differing `termUnit` values make them unequal.
- Equality is symmetric.

For `writeToParcel`, a test should check that passing a null `out` throws before anything is written. Round-tripping an instance through a Parcel should still yield an equal object.